The lazy-value and helper classes, Failure among them, use the project's own null-check and equality helpers. Other parts of the code use the Kotlin runtime's versions instead. These should be unified on the standard Kotlin runtime helpers, so that there is one consistent set of checks and less duplicated support code to maintain.

Failure currently imports app.internal.Checks. Its constructor calls checkParameterNotNull on the throwable, named "exception". Its equals compares the exception fields with Checks.areEqual, after an instanceof Failure test. The Kotlin runtime has matching helpers in Intrinsics: checkNotNullParameter for parameter checks and areEqual for null-tolerant equality. Sibling classes such as Pair2, UnsafeLazy and SynchronizedLazy are moving to Intrinsics at the same time, so Failure should follow and not keep a second dependency. I'm only swapping the import and the two call sites. The parameter name string "exception" stays, and the field, the instanceof test and the rest of the class stay the same.

The behaviour should be the same. A null throwable should still be rejected in the constructor. It's worth checking whether callers depend on the exact exception type Checks used to throw, because the Kotlin helper's exception type may differ. Two Failures with equal exceptions should still be equal. A test should cover the null argument and equals between equal and unequal exceptions. Once every user is gone, app.internal.Checks can probably be deleted, but its other callers still need a look.